IntervalScanTime and the other model enums depend on helper classes in a package called "unnamed" with names like a21, di0, hq3 and v20. Nobody can tell from those names what they do, and the code is hard to read and maintain. These enums should rely on the standard Kotlin runtime types directly. Behaviour must stay the same.

Right now IntervalScanTime builds $ENTRIES through hq3.a(values()) and types it as di0. Its Companion is constructed with a v20 marker, and fromValue compares each entry's getValue() to the argument with a21.a. From how they are used, these are probably the Kotlin enum-entries list, its factory, the default-constructor marker and the null-safe equality intrinsic. I will switch to EnumEntries, EnumEntriesKt.enumEntries, DefaultConstructorMarker and Intrinsics.areEqual. I prefer that to renaming or wrapping the helpers, because the real types say what they are. I also keep areEqual rather than a plain String.equals, since the incoming value may be null and the comparison must stay null-safe.

getEntries() is public, so its return type changes from di0 to EnumEntries, and its callers still need a look. ScanMode, BarcodeSeparatorType, BarcodeType, EnabledState, ScanResultMode and PepBridgeFactory get the same treatment. BarcodeType also needs CollectionsKt.toList, and EnabledState needs NoWhenBranchMatchedException. A test should pin down that fromValue maps "1" to SECOND and "2" to CUSTOM, and that unmatched input behaves as before. It should also check that getEntries() keeps the declaration order of values().